Members on the reports tab have no way to reach their own credit/debit report. They should see it as a regular entry in the reports grid, so that balance moves made to them by their distributor can be found without a hidden route.

ReportsFragment builds two parallel lists, reportNames and reportIcons. Everyone gets a common set of entries, and codes starting with "DT" or "MD" get more. The comment warns that both lists must stay the same length, or labels end up with the wrong icons. The click handler matches on the label text to decide which activity to launch. MemberCreditDebit already has a self mode through the "isSelfReport" extra, but no grid entry leads to it. I will add a "Self Credit/Debit" label using a named string resource, not another raw id. In the same place I will push one icon, reusing 2131231070, so both lists grow together in the common section.

The click handler needs a matching branch that opens MemberCreditDebit with isSelfReport set to true. It also needs the R import. The entry is common, so it sits before the distributor block and shifts every distributor index by one. The tests should pin the counts at 10 for a retailer and 15 for a distributor. They should check that the last distributor entry is now at position 14 and still opens the wallet top-ups. They should also check that clicking position 9 opens the report titled "Self Credit/Debit".